The edit-database, export and export-cover actions fail to notice which book sections have already been exported, so an exported interior or cover is treated as if it were not. The section checks must recognise existing exports so each action behaves correctly.

In EditDatabaseAction, the loop over ds.list(ExportProperties.class) compares properties.getBookSection() against PreviewType.INTERIOR. getBookSection() probably returns a BookSection value, and an equals call between two different enum types compiles but is never true. So checkedOut is never set to false for an interior export, and the check silently does nothing. ExportAction and ExportCoverAction make the same mistake with INTERIOR and COVER, which is why their interiorIsExported and coverIsExported flags never become true.

The fix is to compare against BookSection.INTERIOR and drop the PreviewType import. I could compare enum names as strings instead, but that would hide the same kind of type mismatch. I keep equals to match the surrounding code. I still need to check whether PreviewType is used anywhere else. A test should pin down that a store holding an interior ExportProperties makes checkedOut false, and that a store with only a cover export leaves it unchanged.